The shared base class for our presenters is called BaseErrorActivity, yet it isn't an Activity. It is a presenter that implements EventCenter.EventListener and reports load state to the screen. The name misleads anyone reading subclasses like VacationConfirmPresenter. Rename it to reflect its presenter role, with no change in behavior.

The base class is documented as a presenter. It gets the intent in handleIntent, loads from the server in init, and shows what was loaded in refresh. It implements EventCenter.EventListener and tells the screen, which is its context and implements ErrorViewListener, the state of each load. It does not extend Activity, so the "Activity" suffix is simply wrong. Classes such as VacationConfirmPresenter, PaperSelectPresenter2 and ClazzGoalLauncher "extend BaseErrorActivity" and read as if they were screens. The fix is a plain rename to BaseErrorPresenter with the file moved to match, keeping the nested ErrorViewListener interface.

Every subclass and import has to follow: ErrorPageView, the paper, report, notify, login, register and personal presenters, ClazzGoalLauncher, and the vacation presenters, including this one. The top-level ErrorViewListener extends the nested one, so its extends clause and its comment need the new name. Other references probably remain elsewhere, including any that name BaseErrorActivity.ErrorViewListener in casts, and they still need a search. There is no logic to test. The check is that the project compiles and the screens behave as before.